Icon-carrying composables and their restart lambdas, such as RenderBadgeLambda, take a project-local VectorImage type where Compose expects its standard ImageVector. Icons from Compose's own vector API cannot be passed in without conversion. They should accept ImageVector directly so callers and icon rendering use one type.

RenderBadgeLambda holds a final field `set` typed as VectorImage and takes a VectorImage as the first constructor argument, next to a name, several longs, a Modifier, a callback and two ints. The same pattern appears in ToggleLambda, ScopedAction2, ButtonClickAction, DelayedActionInvoker, TextDrawInvoker and in DialogComposables.showBottomSheet. The types cannot drift apart: a restart lambda must carry exactly the type its composable takes, because it re-invokes that composable with the stored values. So I cannot retype one composable on its own, and no adapter would fit.

My plan is to switch every field and constructor parameter to androidx.compose.ui.graphics.vector.ImageVector, import it, and leave the parameter names, field names and argument order alone. The remaining composables, and whatever produces the icons, probably need the same update, and I still need to check them. Any leftover uses of VectorImage will then fail to compile, which helps me find them. A test should build one of these composables with a real ImageVector and check that recomposition passes the same instance back in.